In the rent screen's presenter, the pickup time is stored in a property called `getCalendar`. The name reads like a getter rather than a piece of state, and in Kotlin it becomes an awkward `getGetCalendar` accessor. It also doesn't match the "take" wording the presenter already uses for the pickup picker listener, while the return side is consistently "back". I'd like the pickup calendar renamed to follow the same take/back naming throughout the presenter, so the code is easier to read. Behaviour must stay exactly the same, including what is posted to other screens.

The presenter keeps two mutable calendars. One is the pickup time, currently `getCalendar`, initialised with `Calendar.getInstance(Locale.CHINA)`. The other is `backCalendar` for the return time. The pickup listener is already called `takeTimeListener` and the return one pairs with `backCalendar`, so `getCalendar` is the odd one out. Because it is a public property, Kotlin generates a `getGetCalendar()` accessor, which makes call sites confusing, especially from Java. The fix is a rename to a "take" name that mirrors `takeTimeListener` and sits naturally beside `backCalendar`.

Every use of the property moves with it. The pickup listener reassigns it and passes it to `mView.showGetTime` and to `CommonUtil.diffDay(backCalendar, …)`. The return listener passes it as the second `diffDay` argument. The three pickup click branches hand it to `mView.showTimePicker` along with `takeTimeListener`. The sticky EventBus post sends it as the first half of the pair with `backCalendar`. `start()` uses it for the initial label and period. In each place I keep the argument order as it is: back first, then take for `diffDay`, and take first in the posted pair. That way subscribers that destructure the pair still receive the same values in the same positions.

I deliberately leave the view-side names alone. `showGetTime` belongs to the `RentContract.View` contract, and the `tv_rent_get_car*` ids come from layout resources. Renaming those would spread the change across the contract, its implementation and the XML for no behavioural gain, so this stays a local cleanup inside the presenter. The property is public, so before settling I need to search the project for any outside reads or writes of `getCalendar`, including Java callers of `getGetCalendar`. Any such caller would need updating at the same time. I expect there are none, which would keep this to the one file.

Since nothing functional changes, a test should pin down that behaviour is preserved under the new name. `start()` should call `showGetTime` with the pickup calendar and `showPeriod` with `diffDay(back, take)`. Selecting a pickup date should update the stored pickup calendar and refresh the period. Tapping any of the three pickup views should open the picker with the pickup calendar and `takeTimeListener`. Finally, the sticky post should still deliver the pickup calendar as the pair's first element.